The test class comments in ArchiveEntriesTest still carry internal journey codes ("J34 to J36" on the class, and "J34", "J35", "J36" on each test). Those labels mean nothing to someone reading the test. They also go stale when the numbering changes. The comments should describe only the behaviour being tested: awards, art specialties and intention schools added, edited or deleted through their own screens.

The Javadoc on ArchiveEntriesTest starts with "J34 to J36:". Each of the three test methods (anAwardIsAddedEditedAndDeleted, anArtSpecialtyIsAddedAndDeleted, anIntentionSchoolIsPickedFromSuggestionsAndDeleted) has a one-line comment that starts with its own J-number. The rest of each comment already describes the behaviour well. The codes are the only noise, and they tie the tests to a scheme that may be renumbered. I could map each code to a new label, but the method names and the descriptive text already say what each test covers, so I'm simply dropping the prefixes.

I'll capitalise the first remaining word so each sentence still reads cleanly ("Awards, art specialties…", "An award saved…", "Typing a name…"). Only comments change. No assertions, logins or setup move, so the tests' behaviour is unchanged and nothing new needs testing. The other test classes probably carry the same prefixes, so I should search for "J" plus digits in the other test comments and strip them the same way.